The socket handling code is cluttered with casts that do nothing. The shared socket connection in GlobalVars already exposes opening its input and output streams and closing itself, yet in the initial connect, reconnect and alternate-server paths, and in the MIDlet's shutdown, it is cast to the narrower connection interfaces first. The casts force extra imports that have no other use and make readers wonder whether the field might hold something else. I want these call sites to use the connection directly, with the unneeded imports gone and connection behaviour exactly as it is today.

In every place that opens streams, ConnectionSock casts GlobalVars.socketConn to OutputConnection before calling openOutputStream, and to InputConnection before calling openInputStream. This happens in the first connect block, the reconnect block, and the fallback that tries the alternate server. Each stream is opened only when GlobalVars.socketOutput or GlobalVars.socketInput is still null. The same field is already used without a cast: the connect path calls setSocketOption with SocketConnection.DELAY on it directly. So it is typed as a SocketConnection or something derived from it. SocketConnection inherits both stream methods through StreamConnection, so the casts can never fail and add nothing.

I am dropping the casts rather than declaring a local typed as StreamConnection, or storing the streams some other way. The field's static type already gives us everything we need, and a local would just be a second name for the same object. Once the casts are gone, the InputConnection and OutputConnection imports are unused and can go. The HttpConnection, Connector, ConnectionNotFoundException and SocketConnection imports stay, since the file still uses them elsewhere. MitocMidlet has the same pattern: it casts to Connection just to call close when GlobalVars.socketOk is true. That cast and its import go too, and the IOException handling around close stays as it is.

Nothing about runtime behaviour should change. The null checks, the reConnectTries reset, and the ConnectionNotFoundException handling, including the alert text, all stay exactly as they are. I still need to search the rest of the project for other casts on socketConn. No new logic needs a test. Checking that the project compiles, that connect and reconnect still open both streams, and that exiting still closes the socket is enough.